When I edit a saved milk collection and narrow the list with a tag search before saving, the animals the search hides should stay in the collection. The same goes for an animal I added on the edit screen after it loaded: saving must keep it. After the save, the full list should come back, with every animal and its values. This matters for both the individual milk collection screen and the other collection edit screen reached from the history list. Losing milk records quietly because of a search filter corrupts the dairy's production data.

The edit screens for milk collections let me type a tag and press add, which narrows the visible list to the matching animal when that animal is already in the list. Editing that animal's milk and saving is a normal workflow. I suspect the save builds its payload from whatever list the adapter currently holds. If so, a narrowed list means every hidden animal is sent as absent and drops out of the stored collection. The opposite mistake is also possible: the save uses only the list as first loaded, and that would lose an animal added on the screen since the load. The fix has to work from the full current set of rows, not from the filtered view and not from the stale loaded copy.

I want the save to merge the edited row back into the complete working list. It should not let the search's result replace that list. Afterwards the individual screen should show everything again. Another route would be to block saving while a search is active, but that breaks a reasonable workflow, so I prefer keeping the full list as the source of truth. I still need to check how each screen holds its rows before I decide where that list lives.

For the individual screen, the test adds a fifth animal, "Cow5" in "ShedA", to the setup. On the edit screen it adds Cow5 by scan, which brings the list to five. It then searches for Cow2, waits for one row, opens the produced-milk dialog and saves. It waits for the success_msg_update_individual_milk toast and for the count to return to five. The existing delete step that follows now expects four rows where it used to expect three, and the later fat value check should still read "4.1".

For the second screen, the test opens saved row 0 from history and waits for two rows. It searches Cow1, waits for one row, edits the quantity through the dialog and saves, and waits for the activity to finish. It then reopens from history, taking row 0 of the history list once it shows one entry, and the existing assertions carry on. Those assertions should still find both animals, which proves the hidden one survived. Other screens get similar checks elsewhere, such as a tag typed after a lookup, so the edge case here is specifically a filter that is active at save time.